On the home feed, a failed "load more" request still advances the page counter, so the next attempt jumps ahead and a whole page of articles is silently skipped. The banner also gets stuck hidden: once the server returns an empty banner list, later lists with banners never make it visible again. Retrying after a failure should fetch the same page, and the banner should reappear whenever there are banners to show.

Today the load-more listener in MainFragment does page++ before calling presenter.loadMoreHomeArticles(page, size), so the counter tracks the last page requested. If that request fails, nothing rolls page back, and the next swipe asks for page + 1 again, so the page that failed is never shown. The fix I want is to make page mean "last page received". The listener asks for page + 1 without touching the counter, and onShowMoreArticle increments it when a result arrives. I would rather move the increment to the success path than add a decrement in an error callback. I haven't checked whether every failure path reaches a callback in the view, and the success path is the one place I know fires exactly once per delivered page. An empty page still counts as received and still bumps the counter, which matches what PetFragment is getting in the same pass. A fresh load already resets page to 1, so the first load-more still asks for page 2. The field comment and listener comment need rewording to match.

The banner problem is a one-way toggle. onShowHomePageBanner sets GONE for an empty list but never sets VISIBLE, so I add the else branch. setBanner still runs in both cases. A test should fail one load-more, then confirm the retry requests the same page number. It should also feed an empty banner list followed by a non-empty one and assert that the banner ends up visible.